In plain-format PKI profiles, a serviceOrder written with spaces such as "crl, ocsp" gives service names that still carry the blank (" ocsp"), so they do not match the real service names. Entries should come out trimmed, so that the usual spacing after commas works as intended.

Today the plain loader reads serviceOrder, splits it with a StringTokenizer on ",", and adds each nextElement() to the Vector unchanged. The comment even says entries are not trimmed, so "ocsp, crl" yields "ocsp" and " crl". The leading blank is kept, and the value then probably fails to match when the preferred service order is looked up. The fix is to trim each token. I switch to nextToken() so I get a String I can call trim() on. Empty entries like "a,,b" are still dropped by the tokenizer. A blank-only entry such as "a, ,b" is not dropped; it becomes an empty string after trimming. That stays as it is for now.

The XML loader needs the same treatment. It reads only the first child node of each Item, so a leading comment breaks it, and an empty Item throws a NullPointerException. It should take the text content and trim it. The test should check that "crl, ocsp" gives exactly {"crl","ocsp"}, and that an XML Item holding a comment before "ocsp" gives {"ocsp"}.